Screens call the base activity's title-bar and HTTP helpers by inconsistent names (setupActionBar, setupTitleBar, initTitleBar, setTitleWithAction, request, post), so the same behaviour goes by several names and is hard to follow. The store-account screen for changing login account and password should use the same title-with-right-button and signed-request calls as the other screens.

Right now the store-account activity builds its title bar with setupActionBar("修改登录账号和密码", "完成", listener) and sends the account/password update with getHttpClient().request(getContext(), params, handler). Other screens do the same things under other names: setupTitleBar, initTitleBar, setTitleWithAction and setTitleWithRightAction for the title bar, request and post for the HTTP call. I'm settling on one name for each and moving every caller over, instead of keeping the old names as aliases, so nobody has to guess which one is current.

For this activity the change is only two renames. The title text, the "完成" button, its null-store check and the MRespHandler callbacks with showLoading stay as they are. The params for type, phone and password don't change, and the call should still go out signed as before. I still need to confirm in the base class and the HTTP client that the old methods are gone, so any caller I miss fails to compile. A check worth adding: tapping 完成 sends the same params as before and shows the loading indicator.